The "delete downloaded questions" confirmation on the paper list uses a different dialog from the rest of the app, so it looks and behaves inconsistently, and the exam tests rely on that separate widget. The prompt should use the app's standard ok/cancel dialog, keep its wording ("确定要删除？", "确定", "取消"), and close itself once the user confirms. Confirming must still delete every downloaded question for the papers in the current bank while leaving the paper list in place.

Right now `showDeleteDialog` in `PaperController` builds a `ConfirmDialog`, fills in its `ViewHolder` (`messageView`, `confirmButton`, `cancelButton`) and registers a `DeleteConfirmListener` through `setOnConfirmListener`. The listener's constructor takes the dialog but never stores it. Its `onClick` only loops over `controller.paperList` and calls `InsertService.deletePaperQuestion` for each paper. So whether the dialog closes after confirming depends on how `ConfirmDialog` wires its button, which I'd rather not rely on.

I'll switch to `ExitDialog`. I take its `ExitView` from `getExitView()`, set the same texts on `title`, `ok` and `cancel`, and hand the listener over with `exit(...)`. I'm assuming `exit` only attaches the listener to the ok button and doesn't close the dialog. That's why `DeleteConfirmListener` will keep a reference to the `ExitDialog` and call `dismiss()` first in `onClick`, before the deletion loop, so the dialog is gone even if the deletes take a moment. I still need to check that `ExitDialog`'s cancel button dismisses on its own. I'd rather not write a separate cancel handler here.

Other places change along with this. `ExamTest` casts `ShadowDialog.getLatestDialog()` to `ConfirmDialog` and clicks `confirmButton`. It needs to cast to `ExitDialog` and click `getExitView().ok` instead, and the import there changes too. The test should keep pinning down that `qz_paper_question` goes from 9 rows to 0 after the click. It would also help to assert that the dialog is no longer showing. Any other callers of `ConfirmDialog` probably need the same treatment.